The config request sends its two query values swapped. When getConfigPageData or getConfigPageDataWithEngine is called, the project or category code goes out as ReadShareConfig and the read-share flag goes out as CategoryCode. The server therefore gets the wrong category and a meaningless share flag, so category-scoped config requests from the app's new global config flow return the wrong data. Each value should go out under its own query name. The interface and model should also declare their RxJava return type by its plain, readable name, so callers can subscribe to it without confusion.

AppConfigApi declares two fetchV2AppConfig overloads. Their parameters are ordered as the URL, then ReadShareConfig, then CategoryCode, and the second overload takes one more argument after those. The model methods getConfigPageData and getConfigPageDataWithEngine receive readShareConfig before projCode. They then call the API with projCode first and readShareConfig second, so each value lands in the other's query parameter. The null guards are correct. Both values are turned into empty strings, so each parameter is always sent, as the Javadoc promises. The bug is only the position.

This matters now because the new BBConfig.request calls getConfigPageData(baseHost, String.valueOf(readShareConfig), keyList) and relies on the model's documented parameter order. With the current body, the "true"/"false" string would become CategoryCode and the key list would become ReadShareConfig. I fix this inside the model by passing readShareConfig then projCode, matching the @Query order. I could instead reorder the model's public signature or the interface parameters. But the model signature already reads naturally, and new callers are written against it. Changing it would push the fix onto every caller and keep the inconsistency. The engine variant gets the same swap, and enginePackageInfo stays in the fourth slot, passed through unguarded as before. getConfig posts a JSON body and is not affected.

The return type is declared as b0 from io.reactivex. It is unclear what that name refers to, and it does not read as an Observable. The new BBConfig code chains subscribeOn, observeOn and subscribe on the result in the usual Observable style. So I declare io.reactivex.Observable on all three interface methods and on the three public model methods, and import it. The gamepay PurchaseService moves off the same b0 name to Observable in the same effort. Other code that still refers to b0, or that stores these results in b0-typed variables, probably needs the same update, and I need to search the project for it.

For edge cases, a null projCode or readShareConfig must still produce an empty string under the right name, not a dropped parameter. Because both arguments are Strings, the compiler could never catch the swap. That is why the bug got through, and it is why the test has to check the outgoing request itself rather than rely on types.

A test should record the request against a mock server, or use a Retrofit instance with a capturing interceptor. It should call getConfigPageData with distinct values and assert that ReadShareConfig carries the read-share value and CategoryCode carries the project code. It should repeat this for getConfigPageDataWithEngine, checking the engine info as well, and for nulls it should assert that both parameters are present and empty. A compile-level check that the methods return Observable is enough for the type rename.